The binding class for the custom test video dialog layout is written against the data binding base class using short, unclear names: a base type `k`, a component type `d`, an includes type `k.b`, and methods `a`, `b`, `c` and `e`. Its own invalidate method is called `markDirty`. This reads poorly and does not line up with the data binding library's public API, so the class is hard to check against that library. The class should be expressed in the library's named API, like the other binding classes, with its current behaviour unchanged.

Right now `CustomTestVideoDialogBinding` extends `android.databinding.k` and takes an `android.databinding.d` as its binding component. Its null includes field is typed `k.b`. The constructor calls `a(...)` twice, once to map the four binding slots and once with only the root view, and then calls `markDirty()`. That method sets `dirtyFlags` to 1 under the lock and calls `e()` outside it. `c()` reports whether any flags are set, and `b()` clears them under the lock. Because one name, `a`, covers two unrelated jobs, and because `b` is a method here but `k.b` is also a nested type, the class is hard to follow. Nothing in it can be checked against the library's documented contract.

I'll map each short name to the library's actual API. `k` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `k.b` becomes `ViewDataBinding.IncludedLayouts`. The four-argument `a` becomes `mapBindings`, the single-view `a` becomes `setRootTag`, `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. `markDirty` becomes `invalidateAll`, which is probably what the base class expects subclasses to provide. I could keep the short names behind a thin adapter base class, but the photo dialog, fragment item and point test step bindings are getting the same direct renaming. Consistency across all the bindings matters more.

Against the real base class, `setVariable` and `onFieldChange` probably also have to be implemented. This layout declares no variables, and the constructor passes 0 observed fields to `super`, so both methods can simply return false. Any caller of `markDirty` elsewhere in the project still needs a look and must switch to `invalidateAll`.

The behaviour should stay the same as today:
- The root's tag is cleared right after the cast. As the comment notes, a later `bind()` on the same view then fails its tag check.
- `bind` compares against the literal `"layout/custom_test_video_dialog_0"`, so a null tag also throws, with the message "view tag isn't correct on view:" followed by the tag.
- `dirtyFlags` starts at -1 and is overwritten with 1 during construction.

A test should cover these points:
- Binding a view correctly tagged with that string fills the three text views from slots 1, 2 and 3.
- `hasPendingBindings` returns true before `executeBindings` runs and false after it.
- Both a wrong tag and a null tag throw that RuntimeException.
- A second `bind` on the same root throws.
- `setVariable` returns false for any id.